The binding classes use vague parameter names like obj, view, objArr, p_object and i. The EntitiesListBinding constructor's first two parameters don't say what they are. Rename them to describe their roles, matching the other binding classes, without changing behavior.

Right now the EntitiesListBinding constructor takes `Object obj, View view` and passes them straight to the ViewDataBinding super constructor together with the count 1. From the call alone, a reader can't tell that the first argument is the data binding component and the second is the root view. The same naming problem runs through the other binding classes. CheckinLocationBinding, FrameLayoutBinding and GymCardBaseBinding get the same pair of names. The Fragment bindings also get clearer names for their `objArr` array, the local flags variable and the `onClick` parameter.

I'll rename these two to `bindingComponent` and `root` so every binding reads the same way. The rest of the constructor stays as it is: the remaining parameter names, the field assignments and the count 1 passed to super. This only renames parameters, so callers and subclasses need no changes. For tests, compiling plus the existing binding behavior is probably enough. Field wiring and the local field count passed to super should behave exactly as before.